When a Voronoi domain has fractional bounds, as nested cells usually do, the output raster's domain and cell array do not match the pixels the tessellation writes. Some pixels fall outside the raster, so cells come out clipped or mis-traced. The raster should cover exactly those pixels.

Today setDomain sizes cellRaster and sets domainBounds by casting each part of getBounds2D to int on its own. The cast truncates x and y toward zero and drops the fraction of width and height, so the far edge is not rounded up. For a domain starting at 0.5 with width 10, the shape reaches into pixel 10, but the raster spans only pixels 0 to 9. Negative origins truncate upward instead of flooring. Pixels the tessellation writes at the edges then lie outside the raster. The set method ignores out-of-raster writes, so they are silently lost, and tracing those cells from domainBounds gives wrong outlines.

I want the enclosing whole-pixel rectangle from domain.getBounds(). It gives one rectangle for both the array size and domainBounds, so the two cannot drift apart. I still need to confirm that the tessellation derives its pixel range the same way, probably from getBounds too. The pixel-tracing code reads its origin from getDomainBounds, so it follows automatically. A test should use a nested layout with fractional child domains and check that each child's traced area is close to its share and that its centroid lies inside its parent.